Several Robolectric test classes each carry their own copy of a "launch the app, tap Guest, reach the menu" step, and the copies don't agree. Some wait for the user's record to reach the server first and some don't. The result is duplication and a possible race in tests like the push-token one. Every test should reach the guest menu the same way, after the record is added.

Right now PushServicesTest, MenuActivityTest and ChallengeFlowTest each define a guestMenu or menu helper. These call AppRun.launch, click guest_button and follow AppRun.next without waiting. ByHeartDrillsTest and LessonTest do the same but first await prefs "recordAdded". The versions that skip the wait let the menu open while the user's row may not be on the server yet. For PushServicesTest this matters: it later looks up server.users.get(uid) to check the token, so it probably depends on the record existing.

I'll put one helper on AppRun, next to launch and next, that always awaits recordAdded before clicking Guest. Then I'll delete the five local copies and call the shared helper at every site, including the leaveMenu loop and LessonTest's tap-based variant. Keeping the wait in every path is the safer default and costs little. The existing tests already pin down the behaviour: a second guestMenu in the push test must start no new service once token_sent is set.